On the schedule screen, a weekday with nothing airing shows its "no updates" message in a static, centred box, while days with anime show a scrollable cover grid. Empty days therefore probably do not respond to scrolling the way populated days do, which makes paging through the week feel inconsistent. Empty days should use a scrollable layout like the others, keep the same message text and colour, and leave the cover grid's layout unchanged.

In ScheduleScreen, each pager page filters animes down to those whose airWeekday equals page + 1 and that are not finished. When that list is empty, the page draws a Box filling the page with the schedule_no_update_format text centred in it. Otherwise it hands the list to AnimeCoverGrid, a LazyVerticalGrid. The empty branch has no scrollable container at all, and that is probably why empty days behave differently from grid days, for example with features that react to scrolling, such as a top bar that hides on scroll.

I am replacing the Box with a LazyColumn that fills the page and centres its children horizontally. It holds a leading item, ComposableSingletons.lambda3, whose content is unclear and still needs a look to confirm it renders what the empty state should show, followed by the same formatted message in onSurfaceVariant. A lazy list gives the empty state the same kind of scrollable container the grid has. Wrapping the Box in a plain scroll modifier is the other option, but a LazyColumn matches the lazy layouts the rest of the screen already uses. One visible difference is that the message now sits at the top of the column instead of in the vertical centre, so I need to check that looks acceptable.

In AnimeCoverGrid I am also passing an explicit span of GridItemSpan(1) for each cover, wrapped in AnimeCoverGridSpan. That probably keeps the grid layout the same, since each cover still takes one cell. A test should check three things: an empty weekday shows the message with the correct weekday name, the empty page scrolls, and populated days still lay covers out one per cell.